The game test classes are named by arbitrary part numbers (GamesPart1Test, GamesPart2Test, GamesPart3Test, Games4Test and so on), and their doc comments say "Part games-N". From these names nobody can tell which test covers a given game screen. Each class should be named and described by the alphabetical range of screens it covers, so a failing or missing test is easy to locate.

Today this class is GamesPart3Test, and its doc comment calls it "Part games-3". It covers the screens from FindDifferenceActivity through the jigsaw screens, listed in a static array called PART. It borrows the open and entry helpers from GamesPart1Test through static imports. The number tells a reader nothing about content, so I will rename it by the range it spans: GamesFToJTest. The comment will say it runs from Find the difference to the jigsaws. The sibling classes get matching names: GamesAToCTest for the helper owner, GamesDToFTest, GamesJToLTest, GamesMToPTest and GamesPToVTest. I'd rather name classes by letter range than by a topic list, because the screen arrays are already alphabetical and a letter range shows where a new screen belongs. PART also reads oddly once "part" is gone from the names, so I will call it SCREENS in every class that has one.

Renaming GamesPart1Test breaks every caller of its helpers. The static imports here have to point to GamesAToCTest. So do the qualified calls in the D-to-F class and in FillTracksTest, and any other test that uses them probably needs a look too. The maze and river comments drop "Part games-maze" for the same reason. Behaviour does not change. The same screens still open and draw, and the existing loops are the test.